After the app is updated, the bundled proxy cores it copied into internal storage on an earlier install are never refreshed. The device keeps running the old xray, hysteria or naive binary. A core already on disk should be replaced whenever it predates the latest install or update of the app.

Right now CoreBundle.ensure copies each core asset into filesDir/cores/<abi> only when the target is missing or empty. A file left by a previous app version passes that check and stays forever, so an update never delivers new cores. I'll read the package's lastUpdateTime from the PackageManager and also recopy when the file's lastModified is older than it. That is cheaper than hashing every asset on each call, and it needs no stored version marker. It also means the copy may now overwrite a working core. So I'll write to a temporary file next to it and rename it over the target, which keeps a half-finished copy from leaving a truncated binary behind. After that, set the executable bit as before.

The test in CoreBundleTest should write a fake "old core" file. Through the Robolectric shadow of the package manager, it then sets lastUpdateTime to later than that file's modification time. Finally it asserts that ensure returns a file whose bytes equal the xray asset.